The tax calculator and its result screen cannot get their view models: TaxFragment and RestFragment ask Koin for TaxVm and RestVm, but nothing in the view model module provides them. Opening the tax calculator or its result page should work like the other screens.

The Koin view model module registers a handful of factories, such as EnergyConsumptionViewModelFactory, WatchViewModelDefinition and MiddlePageListViewModelFactory. TaxVm and RestVm are not among them. TaxFragment and RestFragment now use the androidx Koin viewModel delegate to resolve them, so that lookup probably fails at runtime the first time either screen touches its view model. This matters because the tax binding reads page.viewModel.moneyBean before launching RestFragment. The fix is to register a definition for each in the same module block and import them from app.koin.viewmodel, next to the other factories. The other route would be the list of view models with no definition file of their own, but these two follow the pattern of having one.

Beyond the module, the fragments move to the androidx extension, which is the package the module's viewModel dsl already comes from, so both sides agree. RestFragment also exposes its view model through getViewModel. TaxFragment changes its startup call and adds goBack. The binding switches to the put and show names. The TaxVmFactory and RestVmFactory definitions themselves still need a check to confirm they build the right classes and any dependencies. A test should start a Koin context with this module and resolve both TaxVm and RestVm. Ideally it also launches TaxFragment and RestFragment without a missing-definition error.